When a grid is made read-only, it currently loses its right-click menu along with its cell editors. Read-only grids should keep their context menu, because users still need actions like copying or exporting, while cell editing stays disabled.

Right now `removeGridEditorNPopMenu` walks each grid's columns, sets their editing support to null, and then always calls `grid.setMenu(null)`. `WidgetFactory.mkGrid2ReadOnly` delegates to it, so every read-only grid also loses its popup menu. Editor removal and menu removal are tied together with no way to split them. I could copy the column loop into `WidgetFactory`, but that would duplicate logic. Instead I'll add a `removeGridEditor(Grid[], boolean withMenu)` variant that keeps the null check and the column loop and clears the menu only when asked. `removeGridEditorNPopMenu` will call it with true, so its existing callers behave as before.

`mkGrid2ReadOnly` then calls the variant with false, and its doc comment needs to say the menu is kept. The menu may still expose editing items, so pruning it through `hideMenuItem` needs a look. A test should check that with false the columns have no editing support and the menu is unchanged, and that with true the menu is gone.